The shopping cart misbehaves in three ways. When I delete two goods from the same shop quickly, so the second is sent before the first is answered, the wrong row can be removed, or the app can fail, and the shop does not always disappear once it is empty. After the selection is dropped, for example on a cart reload even when the reload fails, the total shows nothing selected but the goods' checkboxes still look ticked. The struck-through original price also loses the text's other paint settings. All three should behave correctly.

In the cart adapter, `deleteChild` takes a group and child position from when the row was bound. It uses them once to find the cart id and again in `onSuccess` to find the good, remove it from `selectList`, remove it from the shop's `cart`, and remove the shop when it is empty. If two deletes are in flight in one shop and the first one ends first, the list has already shrunk. The second callback then indexes a shifted list: it removes a neighbour, or it goes past the end. If the first delete emptied and removed the shop, `groupPosition` may point at a different shop.

The fix is to resolve the `CartBean` shop and the `CartGoodsBean` good once, before the request goes out, and to remove by reference afterwards. The other option is to look the good up again by `cartId` in the callback, but holding the objects is simpler and can't match the wrong shop. `selectList.remove(good)`, `child.remove(good)` and `cartList.remove(shop)` then go through `equals`. I still need to check that these beans don't override it in a way that makes two different goods equal. For two deletes in one shop: the first leaves the shop with one good, and the second empties it and removes it through `equals`. If a reload replaced `cartList` in the meantime, the removals probably just find nothing.

`removeSelect` only clears `selectList`, so each good keeps `isChecked` and the row checkbox stays ticked while the total falls to zero. I'll uncheck every good in `selectList` before clearing it. I should check where `removeSelect` is called on a refresh, and whether the shop-level check state needs the same reset. Separately, the strike-through line calls `setFlags` with only `STRIKE_THRU_TEXT_FLAG`, which wipes whatever flags the paint already had. OR-ing it with `getPaintFlags()` keeps them.

The tests should pin three things. Firing delete on two rows of one shop back to back must leave zero goods and neither the rows nor the shop header on screen. After a `refresh_cart` whose reload fails, the total must read ￥0.00 and a previously ticked good's checkbox must be unchecked. Elsewhere, `CartFragment` now resets `totalCount` inside `onSuccess`, so concurrent loads don't double the count.